The walk animation in Modelterr sets the leg rotations with expressions full of no-op factors, like multiplying limbSwing by 1.0F and the result by ±1.0F. This makes the swing math harder to read next to the arm lines. The expressions should be simplified without changing the animation.

Right now left_leg.f_104203_ is Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and right_leg.f_104203_ is the same expression with * 1.0F. Multiplying by 1.0F is exact in float arithmetic, so those factors change nothing. Multiplying by -1.0F is an exact sign flip. I can write left_leg as -Mth.m_14089_(limbSwing) * limbSwingAmount and right_leg as Mth.m_14089_(limbSwing) * limbSwingAmount, and the values come out identical, including the zero case when limbSwingAmount is 0. I am keeping the leading minus sign instead of folding the sign into a phase shift of π like right_arm uses. Adding π goes through the cosine again and may not give bit-identical results, while negation does.

The arm lines stay untouched. The comment already describes the opposite signs and the 0.6662 rate, so it stays accurate. A test could check that both legs stay exact negatives of each other across several limbSwing values, and that they match the previous formula exactly.